Across the fragments, dialogs and activities, `androidx.lifecycle.ViewModelProvider` is imported under the unclear alias `f_2`. Every view-model lookup therefore reads as an opaque call. It should read as `ViewModelProvider` everywhere so the code is readable and searchable, with behaviour unchanged.

In this file, `PaymentPlanFragment2.initViewModel` gets `PaymentPlanViewModel` through `f_2(this)`. Only the alias import reveals that `f_2` is `ViewModelProvider`. The same aliased import and call pattern appears in many other classes, including `PaymentMethodStepFragment`, `RegistrationFragment`, `MyProfileFragment`, `BaseDialogFragment` and `BaseActivity`. A reader has to resolve the alias each time, and a search for `ViewModelProvider` misses these usages.

The fix is a plain rename. I drop the `as f_2` alias and call `ViewModelProvider(...)` directly. I'm not adding a helper or extension, because the goal is only to stop hiding a standard class. The constructor argument, whether `this`, `fragment` or `activity`, and each `.get(...Class)` target stay exactly as they are, so scoping and behaviour do not change. Some files also import other oddly named symbols, such as `com.braintreepayments.api.k_2` in `BaseDialogFragment`. These are not `ViewModelProvider` aliases, so I leave them alone. After the rename I still need to search the project for any remaining `f_2` usage, since more files change than the ones I've reviewed. A compile check is enough to confirm the change.